In ReportCache, the method that builds a report key declares `key` and sets it to an empty string well before it is used. That value is never read, because the key is always reassigned from a digest. Declare the variable only where its real value is known, so the method is easier to read and behaves exactly as before.

Right now the method gzips and encodes the content, declares `key` as an empty string, then reads the uid through ShareCache.getLong. If the uid is 0 it logs a message and probably returns early. Otherwise it reads the third-party string, digests it with DeviceHelper.digestString, and assigns `key` from the digest of uid, thirdPkg and the encoded content. That assignment overwrites the empty string on every path that reaches it, so the initial value does nothing.

I'll move the declaration down to the one assignment and make it `String key = ...` in place. I could instead keep the early declaration and just drop the initializer, but the variable has no use before that line, so declaring it at first use gives it the narrowest scope. The `StringUtils.isEmpty(key)` check and the `uid + "" + key` return stay the same. Nothing else in the method reads `key` earlier, so no other lines need to change. A test only has to confirm that the returned value for a given uid and content is unchanged.